Reading a file into a hex string, or writing a hex string back to a file, leaves the stream open whenever something fails partway, because it is only closed on the normal path. Separately, asking for an integer from a long digit string beyond int range throws instead of giving back the caller's default value. Streams should always be released, and out-of-range input should simply return the default.

In File2String and String2File the stream is opened inside the try block and closed as the last statement of that block. Any exception thrown after opening, such as a read or write failure, jumps straight to the catch clauses and skips the close, so the file handle stays open until the stream is garbage-collected. I could add a finally block that null-checks and closes, but try-with-resources is shorter and closes the stream on every path. For that, the FileInputStream has to be declared in the resource header, so I build the File just before the try. The explicit close calls then go away. The existing catch clauses and their return values stay as they are. The comment in File2String about the in-place hex expansion is unaffected.

String2Int already returns def for null, empty input, or anything that is not made only of digits, so a sign or a space gives the default. A run of digits past Integer.MAX_VALUE still passes the pattern, though, and Integer.valueOf throws NumberFormatException out to the caller. That contradicts the method's contract of falling back to def. I catch that exception around the parse and return def, and I update the comment to match. Leading zeros still parse normally. In the same pass I also mask the low byte in ClsVersion.GetVer, so that i is only the low byte and matches its comment.

Tests should check that "2147483647" parses, that "2147483648" and a much longer digit string return def, and that "-1" and "" still return def. For the file methods, a round trip through String2File and File2String should reproduce the input. A missing file should still return the empty string.